This runnable, which dispatches many deferred UI actions, still routes its work through small in-house wrappers and through a type whose name gives no hint of its role. That applies to colour lookup, async handler creation, document files, snackbar construction, page-selection callbacks and font delivery. Each of these duplicates something the AndroidX or Material libraries already provide. Other classes in the app are already moving to those library types, and this file needs to follow so everything builds and reads consistently. The wanted result is that every action behaves as it does today, but expressed with the standard library APIs and the renamed app members.

Today the runnable switches on an action code and casts `first` and `second` to whatever each case needs. Several cases depend on wrappers that only mirror library calls. `ContextColors.getColor` styles toolbars and the snackbar background. `AsyncHandlers.createAsync` builds the handler on API 28 and above. `StorageDocument.fromFile`, which returns a `FileStorageDocument`, is used for the folder pickers in cases 12 and 21. `SnackbarFactory.make` and its `.view` field are used in the password screen. `ResultCallback.onResult` is used in cases 13 and 15. Case 1 hands a `Typeface` to `com.bumptech.glide.d_2.Q0`, whose purpose is unclear from the name. Sibling classes already call `ContextCompat`, `DocumentFile` and `Snackbar` directly, so this file is now the odd one out.

I will replace each wrapper with the type it mirrors. The alternative would be to keep the wrappers and just rename them, but a second vocabulary for things every Android reader already knows is not worth keeping. I am also not changing the switch-on-code structure. Each case gets the matching call:

- Case 1 casts to `ResourcesCompat.FontCallback` and calls `onFontRetrieved`.
- Case 4 keeps its `SDK_INT >= 28` branch but uses `HandlerCompat.createAsync`.
- Cases 12 and 21 build a `DocumentFile` from the folder path, and the intent flags and request codes stay as they are.
- The password setup in case 23 uses `Snackbar.make` with the same arguments, reads the view through `getView()`, and casts it to `Snackbar.SnackbarLayout`.

The callback cases need care. Cases 13 and 15 become `ViewPager.OnPageChangeListener.onPageSelected`, which takes an int position. Case 13 already passes `position`, so it carries over directly. Case 15 currently passes `currentPath`, which only makes sense if `currentPath` is an int. I will pass `currentIndex` instead, and I need to confirm that the activity behind `MediaFileTask` exposes that field with the page index the listener expects. Whoever posts these runnables must now supply an `OnPageChangeListener` as `second`; otherwise the cast fails at run time.

Some app members are being renamed along with the wrappers, and the file has to follow:

- `MediaUtils.themeColors` becomes `materialColors` in the edit dialog and the password fragment.
- `PrivacyListActivity.appDocumentsDir` becomes `documentsAppDir`.
- `RecycleBinActivity.defaultValue` becomes `DEFAULT_INDEX`.
- `LockClickListener` becomes `PasswordDialogClickListener` in app.privacy2, still with action codes 0 and 1.

At least one other runnable still reads `MediaUtils.themeColors`. I need to check that `materialColors` holds the colour entries these screens expect, and that `colorPos` remains a valid index into it. An out-of-range index still lands in case 7's catch block and skips the click listeners, and case 23 has no guard at all.

The edge cases stay much as they are. The snackbar view cast can still throw if the view is not a `SnackbarLayout`, which is the same contract as before. Font delivery depends on `second` really being a `Typeface`. The handler delay arithmetic is untouched. The imports for the dropped wrappers have to go, and the AndroidX core, documentfile and viewpager artifacts must be on the classpath.

Tests should pin down several things:

- Case 1 delivers the exact `Typeface` to `onFontRetrieved`.
- Cases 13 and 15 call `onPageSelected` with `position` and `currentIndex` respectively.
- Case 4 creates a handler bound to the main looper on both sides of the API check.
- Case 21 cancels `moveTask` before starting the tree picker with request code 300.
- Case 23 leaves `pinDisplay`, `errorText` and the snackbar in `listener` set, with the custom layout inserted at index 0 and the built-in text hidden.